This screen, like several others, reaches the app's event bus and its subscriber annotation through the unclear names c_2 and m_2. Nobody reading the code can tell they mean the greenrobot event bus, so the registration, unregistration and event handlers are hard to follow and review. I want these references written in terms of the greenrobot event bus and its subscribe annotation, with the same behaviour, across every screen that uses them.

Right now loadData checks c_2.c().j(this) and calls p(this) only when that check fails, so a repeated loadData does not register the activity twice. onDestroy calls r(this) to undo that registration. Two onEvent handlers are marked with @m_2. The one for RefreshRecommendationEvent changes visibility, and the one for BackEvent finishes the activity. Both go through runOnUiThread because the delivering thread is not fixed. The names c_2 and m_2 are unclear. What they stand for, the default event bus and its subscribe annotation, is implied only by how they are used. I will import EventBus and Subscribe, replace c_2.c() with EventBus.getDefault() and replace @m_2 with @Subscribe. The guard, the runOnUiThread wrapping and the destroy-time unregister stay as they are, so the screen's behaviour does not change.

This cannot be done one file at a time. Posting and subscribing have to go through the same bus instance. ShareSubAccountActivity posts SearchingEvent, and other screens register in the same way. So every file that uses c_2 or m_2 moves over together, and a few also get readable RxJava scheduler calls. The j, p and r calls are kept, and I still need to check that they resolve on the type EventBus.getDefault() returns. A test should check three things: a posted BackEvent finishes the activity, a RefreshRecommendationEvent reaches its handler, and calling loadData twice still leaves exactly one registration, which onDestroy then removes.